The coupon tab type is passed as bare numbers 1 to 4 in the coupon screens and the coupon list adapter. A reader cannot tell which number means new, near-deadline, expired or used. The type codes should be named so callers and the adapter agree on their meaning.

Right now MyInvalidCouponActivity builds its two tabs with CouponTabFragment.newInstance("已过期", 3) and ("已使用", 4). The only thing explaining those numbers is a comment saying they continue after the valid tabs' 1 and 2. CouponTabAdapter's convert then branches on type > 2 and type == 4 to decide whether to show the invalid stamp and which stamp to use. MyCouponActivity passes 1 and 2, and MyCanUserCouponActivity hardcodes CouponTabAdapter(1). If any of these numbers drifts, a tab quietly shows the wrong stamp or the wrong button.

I'll use the adapter's named status constants (STATUS_NEW, STATUS_DEADLINE, STATUS_EXPIRE, STATUS_USED) everywhere, importing CouponTabAdapter into the activities. I'm keeping the ordered comparison type > STATUS_DEADLINE in the adapter rather than listing the invalid statuses one by one, because it depends on expired and used staying numbered above the valid tabs. That means the constants' values must stay 1 to 4 in that order. A quick check should confirm that the expired tab still gets icon_coupon_expire and the used tab gets icon_coupon_used.